The long-press link sheet is hard to read and maintain. The folder field is called `direct`, the click listener is misspelled `linstener`, and the background job that decodes an inline `data:image` and shares it is called `LongOperation`, which says nothing about its purpose. Single-use temporaries such as `mUrl`, `mPaths`, `mDilogTileName` and `mImageName` add noise. Please give these clear names and inline the throwaway locals so the code says what it does. Behaviour must stay the same: the same folder, the same share chooser title "Choose App", the same "image/jpeg" type and the same listener wiring.

Today the constructor builds a File for a "saveimage" folder under the external storage root, creates it if it does not exist, and keeps its absolute path in mSavePath. That field is named `direct`, which reads like a flag or an adverb rather than a directory. initEvents builds one shared View.OnClickListener, spelled `linstener`, and attaches it to the open, download, share, copy, save-image and cancel buttons. In the share branch, when mResult.getExtra() starts with "data:image", the code starts an AsyncTask named LongOperation. That task decodes the payload with DlgWebDownload.decodeDataUrl, writes it out, and in onPostExecute calls Util.shareTo with "Choose App" and "image/jpeg". Nothing here is broken. The problem is that the names hide the intent.

I'll rename `direct` to `saveImageDir`, `linstener` to `listener`, and LongOperation to ShareImageTask, since that task exists only to make an inline image shareable. The comment above mSavePath names the task, so it has to change with it. I'll also drop the locals that are read exactly once: `mUrl` in the click handler, `mPaths` in doInBackground, and the two strings in onPostExecute. Their values go straight to the call that uses them. A shorter name like `Task` would fit a private inner class, but "ShareImageTask" tells a reader of the click handler what happens without jumping to the class.

The main edge case is ordering. mSavePath is assigned after the try/catch. If something throws before the folder is assigned, the field is still null and the dereference fails. The rename doesn't change that. It's a plain rename, and I won't redesign that code under a cleanup. Inlining `mResult.getExtra()` into execute() changes nothing either: the same call is already made in the `startsWith` check just above, so reading it again returns the same string. Inlining `params[0]` into decodeDataUrl is equivalent for the same reason.

Every reference has to move together. That means the field's three uses plus the getAbsolutePath call, the listener's six setOnClickListener calls, and the task's declaration and its one instantiation. ShareImageTask is private and `listener` is a local variable, but `direct` has no modifier, so it is package-visible. I should search the package for any outside reader of `direct` before renaming it. The same sweep is going through related files, such as the download sheet's fields, so the names should be consistent, but they don't depend on each other.

There is no logic to test, so the check is that behaviour stays the same. Long-pressing an inline data:image and choosing share should still write a file into the saveimage folder and open the chooser titled "Choose App" with type image/jpeg. A normal link should still go through Util.sharePage. Each of the six buttons should still reach the shared listener, and the sheet should still dismiss afterward. A clean compile will catch any reference I missed.